The feed screen does not build against the current APIs. Its calls to the app's event tracker pass identifiers of the wrong types: the review-action and share events give a content id where a Long value is expected, and the follow and unfollow member event gives a user id where a String label is expected. The action-bar margin setup hands over a context that may be null. The sticky-header layout manager is configured through a call whose name is unclear. I want the feed to compile and behave as before, with headers elevated and analytics events still carrying the same ids.

Right now `onViewCreated` configures the layout manager with `layoutManager.d(true)` before it attaches the manager and the adapter to `feedContainer`. I can't tell what `d` is supposed to mean, and the layout manager probably doesn't expose it under that name. The option the feed needs is header elevation, which the manager exposes as `elevateHeaders`, so I call that with the same `true` argument. The intent stays the same and the call becomes readable.

The margin setup for `refreshLayout` and `emptyLayout` passes `context` to `getActionBarHeight`. Inside a fragment `context` is nullable, and that helper probably takes a non-null Context, so this doesn't type-check. I could add a null check or an elvis fallback. But by `onViewCreated` the fragment is attached, so `requireContext()` is the honest choice: it states the invariant and fails loudly if it were ever broken. The top margin stays the action bar height plus `insetTop` for both views, and `insetTop` is still 0 when the host isn't a MainActivity.

The bulk of the work is in the analytics calls. Every like, dislike and share branch calls `trackEvent` with the reviews category, an action string, `comment.id.toString()` as the label, and then `obj.id` as the final argument. That final parameter probably expects a Long, while `obj.id` is a narrower numeric type, given that `toLong()` is available on it. Kotlin doesn't widen numbers implicitly, so each call site needs an explicit `obj.id.toLong()`. The conversion doesn't change the value. There are four of these calls in the like branch, four in the dislike branch and four in the share branch. All follow the same pattern and all need the same fix.

The member follow event is the opposite case. It passes `it.id` in the position that is a String label, so it becomes `it.id.toString()`. That matches how the comment events already pass `comment.id.toString()` as their label, so label formatting stays consistent across categories. The explorer screen's follow tracking has the same mismatch with `friend.id` and needs the identical `toString()` conversion. Any other `trackEvent` callers in the project still need a look for the same problem.

I'm deliberately not changing `trackEvent` to accept looser types, for example overloads taking Int or Any. That would hide mistakes at other call sites and blur what the label and value slots mean. Converting at the caller keeps the tracker's contract strict. The branching logic around `emotionProvider.getEmotion` and the seen or not-seen rating checks stays untouched, so each action still maps to the same event name. After tracking, `userItemView.updateFollowButton(!it.isFriend)` still runs as before.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the arguments of the tracked events. Liking a comment on a seen rating should report the comment id as a string label and the object id as an equal Long value. Following a user should report the user's id as its decimal string. A UI check should confirm that the list and the empty layout both start exactly below the action bar plus the inset, and that headers render elevated.